The deserializers for our DTOs put an explicit cast on every value returned by decodeNullableSerializableElement and decodeSerializableElement, such as (String), (Long), (Integer), (List) or the enum type. The serializer passed in already fixes the element type, so these casts add nothing. They clutter every branch of the decode switch and can drift out of step with the serializer argument when a field type changes. I want these deserializers to read as plain typed assignments, relying on the decoder's generic return type. Decoding behaviour, the presence bitmask and error handling must stay exactly as they are.

Right now each case in the decode loop of TokenResponseDtoSerializer assigns the result of beginStructure.decodeNullableSerializableElement with a leading cast. For example, accessToken gets a (String) cast with StringSerializer.INSTANCE, and expiresIn gets a (Long) cast with LongSerializer.INSTANCE. The same pattern repeats in VideoDto$$serializer, FeedbackRemoteConfigDto, AboutRemoteConfigDto and OktaVerifyErrorDto$$serializer, and there are probably more. The decode methods are generic over the serializer's type, so a StringSerializer argument already yields a String? and a LongSerializer yields a Long?. The cast only restates that. Worse, if someone changes a field to Long but leaves the cast as (Integer) while switching the serializer, the cast is what disagrees, not the call.

I'm dropping the casts and leaving the calls themselves alone. The serializer argument, the element index, and the previous value passed in as the last argument all stay the same. That last argument is what makes a repeated key keep its final occurrence, and I'm not touching it. Each i |= bit line stays after its decode, so the bitmask still records key presence whether or not the value was null. The default branch that throws UnknownFieldException for an unknown index also stays. I considered other routes, like wrapping the calls in a typed helper or replacing the switch with a table. Both would change how the code is structured, which goes well beyond removing redundancy.

The spots that need care are the ones where the serializer comes from an array, such as serializers[7] for videoRenditions and serializers[3] for the OktaVerifyErrorDto errorCauses list. How those arrays are declared decides whether the decode still infers a List type without the cast. If an element is typed as KSerializer<*> or KSerializer<Object>, dropping the cast will either fail to compile or need a typed declaration. I need to check each of those array declarations. The OktaAuthNErrorType field goes through a custom serializer, and its declared type parameter should be checked the same way. decodeSerializableElement, the non-nullable call for errorCauses, follows the same rule.

The code stays equivalent as long as it compiles. Tests should pin down the observable behaviour anyway. Decode a full TokenResponseDto and check that every field comes out, including expiresIn as a Long. A duplicated key should keep its last value. An explicit null should still set its presence bit. A non-integer expires_in should still fail inside LongSerializer. For the list-backed DTOs, decoding a list of renditions where one is missing a required field should still fail the whole decode.